On a content page, tapping a web link whose URL is malformed, or a link_web item that has no link at all, crashes the click handler: an unchecked exception escapes and no feedback is shown. A web link that no app can open already gets the "no app to handle content" error dialog. Broken or missing links should get that same dialog and never start an activity, so bad content data degrades gracefully instead of crashing the page.

In ContentViewFactory, the web-link click path already catches the case where nothing can handle the intent and calls AppUtils.showErrorDialog with no_app_to_handle_content. The MalformedURLException branch does something else: it wraps the exception in a RuntimeException and rethrows it, and its own comment admits this reaches the click handler uncaught. So a string like "not a url", or probably an absent link field, which likely ends up building a URL from null, brings the page down. From the user's view, a link that nothing can open is the same failure as a link no app can handle. The fix is to have that catch show the same dialog instead of rethrowing. I could add a separate message for broken links, but the existing string already fits and needs no new resource. I also don't want to quietly drop the click, because then a tap gives no feedback at all.

The test should open Act_content with two link_web items, one with "not a url" and one with no link key. It should click each one and check that the latest dialog is an androidx AlertDialog whose message text equals no_app_to_handle_content. It should dismiss the dialog and confirm that no activity was started. Checking both items separately matters: the missing-link case depends on the null path ending in a MalformedURLException, which I should confirm.